Submitting an answer before the question has finished loading breaks. AnswerView.append() passes its input check and then fills in a question entity that does not exist yet. Until the question is loaded, it should report failure the same way a failed input check does, by returning null.

Right now append() only gates on checkUserInput(). When that passes, it takes _questionHomeworkEntity as the answer and sets fields on it in place, starting with AnswerDateTime. The Javadoc even says it depends on onLoadQuestionInfoSuccess having run, but nothing enforces that. If the user answers before the load callback fires, or the load fails, _questionHomeworkEntity is still null. Writing to it then fails instead of returning the documented null.

The smallest fix is to add a null check on _questionHomeworkEntity to the same condition. That way "not loaded" takes the existing null-return path that callers already handle for bad input, and I don't need a new error channel. I'll update the Javadoc so it lists both reasons for returning null. Callers of append() probably already treat null as failure, but their messages may only mention input, so they still need a look. A test should cover two cases: append() with valid input and no loaded question returns null without throwing, and after a load it returns that same entity with AnswerDateTime set.